When a vehicle image load in VehicleImageCache ends without a bitmap, nobody watching that VIN is told. This happens when the vehicle file is missing, when decoding fails, or when an exception is thrown. The UI can stay in a loading state forever. Watchers should hear back on every outcome, not just on success.

Right now `notifyWatchers(vin)` runs only on the success path, after the bitmap is stored. There are three early exits: the missing `vehicleFile` branch, which removes the `loading` mark and returns; the null-bitmap decode branch, which logs and does `return@launch`; and the `catch` block, which only logs. None of them notify. The `loading` mark is still cleared in those cases, so a retry is possible, but a watcher that is waiting never learns the attempt has finished. It probably keeps showing a placeholder or spinner.

Moving the notification into `finally` looks tempting. But the success path already notifies inside the `try`, so that would notify twice. I'll add a `notifyWatchers(vin)` call at each failure exit instead. Watchers then need to check the cache and handle the case where no bitmap is there. I should check that existing watchers cope with that. A test should cover a missing file, a decode failure and a thrown exception, and confirm that each one notifies the watcher exactly once.